The track-list loader in the detail activity is written against RxJava's interface and methods under unclear short names, `h_2` and an overloaded `a(...)`. Readers can't tell whether `a` emits a value or completes the stream. It should use RxJava's real `Observable.OnSubscribe` API, consistent with the other subscription bodies in the app.

LoadTrackListOnSubscribe implements `h_2` and, in `call`, appends `activity.queryTracks()` onto `activity.tracks`. It then calls `subscriber.a(null)` followed by `subscriber.a()`. Those two calls are really emit-one-item and complete, but nothing in the code says so. The same unclear names run through every OnSubscribe body in the app. So the fix is to move them all together to `Observable.OnSubscribe` and `onNext`, `onCompleted` and `onError`. Otherwise the codebase ends up mixing both vocabularies. SaveQueueTask's one-argument `a(exception)` becomes `onError` as part of that sweep.

This file changes only its import, its implements clause and those two subscriber calls. The append-without-clear behaviour stays as it is, so a second run still duplicates entries. Call sites that build Observables from these classes probably need a check that they still compile. A test should assert that one subscription produces exactly one null `onNext` followed by `onCompleted`.